The parameter names and Javadoc on the NoSQL service interface do not match what the methods expect. setUserToken's third flag is documented as "expireOldest". The paged notification overloads say they take a start offset and an item count. The nonce methods all appear to be keyed by userId. The goods/remittance transaction and coupon methods use vague or wrong argument names. Callers reading the interface can pass the wrong values. The interface should describe what each argument really is, with no change in behaviour, so that it can be trusted as documentation.

The interface states its contract mostly through parameter names and two Javadoc comments, and several of them look wrong. setUserToken's boxed Boolean is called expireOldest, but the flag probably means whether the token comes from the app. The paged getUserNotifications and getUserADNotifications claim a start and a count, but I believe they take inclusive start and end indexes. The nonce methods all name their key userId. That hides an asymmetry: the reset-password nonce is looked up by the nonce and stores an email, while the activation nonce is looked up by email and stores the nonce. Names like contactName/contactID, txn, and orgId/couponId likewise hide what is actually stored: a key/value pair, an epay order id or remittance id, and a coupon type and coupon take id.

I could change the implementations to match the current names, for example making the paged overloads really take a count. I'd rather not. Existing callers depend on today's behaviour, and changing the semantics risks silent off-by-N bugs in pagination. Renaming parameters and correcting the two comments has no effect on source or binary compatibility in Java, so it is the low-risk fix. I still need to confirm each new name against the implementing class before settling on it, rather than trusting my reading.

The paging edge case needs care. With inclusive bounds, a call with nStart 0 and nEnd 9 should yield ten items. Any caller that currently passes a count as the third argument is probably getting one more item than intended, or a shifted window, so those call sites deserve an audit. The nonce asymmetry matters too: anyone swapping arguments to setResetPwdNonceValue versus setActivateNonceValue would write to the wrong key. The comment on setUserToken should keep noting that null is allowed alongside true and false.

Implementing classes may keep their own parameter names, so I should align them too to avoid confusion. Tests should pin down the following behaviour. A paged notification call returns the inclusive range. Resetting by nonce returns the stored email. Activation lookup by email returns the stored nonce. setUserToken accepts a null flag without failing.